The component's inject(DeviceListBuilder) does nothing, so any DeviceListBuilder passed through it ends up with no repository and cannot fetch device data. The device repository the component already provides should be injected into the builder. This also has to work with the builder's helpers, which now use the prilenia BaseRepository type instead of the lordemex domain one.

Right now inject(DeviceListBuilder) in AppComponentImpl is an empty body. Its only content is a comment saying the builder isn't in the tree yet and that its fields are written with it. That assumption no longer holds. The helpers in com.prilenia.devicehelpers, including the MembersInjector that RepositoryInjector builds on, have moved from com.lordemex.domain.repositories.base.BaseRepository to com.prilenia.repository.BaseRepository. So the component can wire the builder the same way it handles the other member injectors. The fix is a call to RepositoryInjector.injectRepository with the instance and the component's deviceRepository().

deviceRepository() isn't declared as the new BaseRepository type. My understanding is that RepositoryModule2 builds it as com.prilenia.repository.DeviceRepository, which extends that BaseRepository, so I cast it and note why in a comment. I still need to confirm that inheritance, because if it is wrong the cast fails at runtime rather than at compile time. I keep deviceRepository() as the source and don't create a new repository, so the builder shares the component's instance. A test should check that after inject() the builder holds exactly the object returned by deviceRepository(), and that the cast succeeds.